The comments in the client screen code of this Minecraft mod are written in German. That includes the path overview, the reveal, sanctuary, reawakening and rename screens. Contributors who don't read German can't follow what a screen is for or why a button gets locked. The wanted outcome is that every Javadoc and inline comment in these screens is in English and says the same thing as before. Behaviour, layout and translation keys stay exactly as they are.

PathScreen has three kinds of German comment. The class Javadoc describes the three paths (sanctuary, condition, synthesis) and says only the condition can be set out on from this screen. The same Javadoc explains that the screen reads the world block from ClientSoulState#growth() and rebuilds when that block's version changes. An inline comment sits above the check that disables the confirm button when the world tag's "safe" flag is false, and the method next(String) has its own short Javadoc. The code around these comments already does what they say. The button is set inactive and gets the uniquesoul.paths.not_safe tooltip, and next returns uniquesoul.paths.done once the path is done. So the translation only has to carry the same meaning, including the {@code world} and {@link ClientSoulState#growth()} references, so Javadoc still resolves them.

I am translating faithfully rather than rewriting the comments. Staying close to the German keeps them accurate, and it avoids claims about behaviour I haven't checked. The same treatment goes to RevealScreen, SanctuaryScreen, ReawakeningScreen and RenameScreen so the whole UI package reads consistently. Player-facing text lives behind translation keys, so no string literals or keys change. There is nothing to test at runtime. A compile and a Javadoc build should pass unchanged, and a review should confirm that only comment text differs.